The push messaging service does not build: when a deep-link or video-call push arrives, it tries to record the time through a preferences accessor that the app's preferences class does not provide. Recording the last-notification timestamp needs to compile and work again.

Right now recordDeepLinkPush and recordVideoCallPush both call getSharedPreferences() on the injected preferences object and then write "lastNotificationTimestamp" with System.currentTimeMillis() via apply(). AppPreferences has no such method today, so the service fails to compile. Its own accessor is getPreferences(), which is probably public, since other classes call settings.getPreferences() directly. A getSharedPreferences() alias is being added to AppPreferences for other call sites anyway, but I'll point this service at getPreferences() so it uses the main accessor instead of the thin wrapper.

The behavior stays the same. Both recorders still write the same key, so whichever push arrives last wins, as the comment says, and apply() stays asynchronous. Any other callers of the missing method probably need the same look. A test should check that after either kind of push, "lastNotificationTimestamp" holds a current value, and that a later push of the other kind overwrites it.